The SDK's value classes call Guava helpers through the unreadable aliases com.google.b.a.ah and ak, with one-letter methods. These classes should use Guava's public com.google.common.base API instead, so the equals and toString code is readable and builds against the standard library. Equality and string output must not change.

In FinancialProductToken, equals compares only accountNumber and imageUrl through ak.equal. The comment there says name and gatewayStatus are deliberately left out. toString builds its text with ah.K(this) and chained .f(label, value) calls, printing accountNumber under the label "iban" plus imageUrl. The aliases are unclear, and the same pattern runs across many classes. Elsewhere ak.M(this) appears with .h and .N, and ah.h is used as a first-non-null fallback. So I map these calls one-to-one onto Objects.equal, MoreObjects.toStringHelper, add, addValue and firstNonNull.

Each call keeps exactly the same arguments and labels. That keeps the set of fields in equals and the text of toString the same, including the "iban" label and the omission of the token and name. I import both Objects and MoreObjects here. Objects.equal is null-safe, and that property has to hold. The rest of the module probably needs the same sweep, and the build needs a direct Guava dependency. A test should show that equality ignores name and gatewayStatus, and it should pin the exact toString output.